Test method names in the Robolectric suite begin with a job number, such as job46..., job47... or job90_.... These prefixes tie the names to an external numbering scheme rather than saying what is being tested. They also make the test reports harder to read. I want every test named only for the behaviour it checks, so a report line states the scenario on its own.

Right now the CurriculumTest methods are called things like job46PrincipalAddsCurriculumDirectory and job47TeacherOpensCourseRecordAndCopiesItToClass. The sibling suites follow the same pattern. Some join the number directly, as in job58ChartsDrawTheChildsScores, and some use an underscore, as in job33_teacherBrowsesOneDayLessonPlans. The number says nothing about what the test does. It also fixes the name to a numbering that can shift. So I strip the prefix and lowercase the first letter of what remains, which gives principalAddsCurriculumDirectory, targetWithoutIndicatorsIsListed, and so on. The bodies stay exactly as they are. This is a pure rename, so the behaviour under test cannot change.

I am doing the rename across all the affected test classes together, so the suite ends up consistent. That covers PictureBookTest, GrowthTest, AnalysisAndStudyTest, GoldenMicrophoneTest, LauncherEntriesTest, FeaturedBrowseTest and the others that follow the same pattern. I leave the Javadoc comments that still say "Job 47:" or "Job 33:" alone for now. They are documentation, not identifiers, and this task is only about the method names. Before renaming, I need to check that no two tests in one class collapse to the same name. I also need to search for anything that refers to a test by its old name, such as a filter in the build configuration, a CI script, or an @FixMethodOrder-style dependency, and update it. Running the full suite afterwards should show the same number of tests, all passing, now under the new names.